The photo widget setting, the photo wall widgets and the click handlers each open the system image picker through a differently named helper, and loading an image from a path or URL goes through a helper that shares its name with a bitmap-loading one. Each screen should pick and load images through the same shared utilities, with behaviour and request codes unchanged, so the code is easier to keep consistent.

Right now `PhotoView` opens the gallery with `AppUtils.startPhotoPicker(ctx as Activity, 274)`. `ClickListener` uses `pickPhoto` with 275 and `PhotoWallWidget22` uses `openAlbum` with 276, all for the same job. I'm folding these into one `AppUtils.requestImagePick(activity, requestCode)`. Each caller keeps its own request code so result routing doesn't move. For loading a path or URL string into an `ImageView`, `PhotoView` calls `loadLoadImage`, both in `initData` and when the clear button falls back to the first entry of `infoBean.imgs`. The photo wall widgets keep `loadImage` for their bitmap-plus-callback loads, so the two overloads no longer share a name. The name `loadLoadImage` reads oddly, but I'm using it the same way everywhere.

I'm also widening `cleared` from private to public. Code outside this class, probably the picker or permission result path, needs to reset it after a new photo arrives; I still need to check which caller that is. The permission branch that goes through `PhotoPermissionCallback` stays as it is. A test should show that a picker launch from each screen still carries its own request code, and that clearing shows `imgs[0]` and sets `cleared`.